The checklist screens break when the content has gaps. If a checklist has no page of its own, opening it as a group should still show an empty grid instead of failing. If a checklist item has no type, tapping it should still open it, as web content by default, instead of crashing or doing nothing. Real content feeds have such gaps, and users should not hit dead ends.

When a checklist id such as "_checklist_9" has no matching page, ChecklistGroupTypeFragment probably assumes the page lookup succeeds when it builds its grid. It should instead fall back to no items and leave R.id.mainGrid empty. When startFragmentWithCheckListItem gets an item whose type is null, the choice of fragment by type most likely fails on the null, for example when matching or comparing strings. I want the null-page case to produce an empty group view, and a missing type to fall back to ChecklistWebContentTypeFragment, the plainest way to show an item's content. The alternatives are to skip the tap or show an error, but those leave the user stuck. The guards belong where the page and the type are read, not in every caller. The type-to-fragment mapping in ViewTypeUtils may need a look too.

The test loads TestContent and opens "_checklist_9" as a group. It asserts that the grid has zero children. It then takes "checklistitem_1", sets its type to null, and starts it under "_checklist_2", asserting that the current fragment is the web-content type. This pins down both fallbacks without extra fixtures.